The Robolectric harness that walks the app's screens carries its own private machinery. It finds the launch activity, starts activities from intents, looks up named components by reflection, and lists a screen's text components in on-screen order. New tests for the screens and for the form rules need exactly the same things: launching the app, tapping a button, and reading a screen's layout as name and text pairs. That machinery should live in one place that every test can use. The walk-through's printed output and its tap-driven navigation must stay as they are.

Today `Phone.run` launches the app on its own. It gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and hands that to a private `start`, which does `Class.forName` on the intent's component and calls `Robolectric.buildActivity(...).setup()`. For each name in the `taps` property it looks up a public field by reflection through `component`. It checks that the field is a `Button`, clicks it, and starts the next activity. `show` prints a header, then gathers every public field holding a `TextViewComponent`. It sorts them by the index of each view within its parent and prints "name: text" for each. After that it renders the decor view to a PNG.

I am about to write screen tests and form-rule tests, and they need the same launch, start, field lookup and ordered-layout logic. Copying it into each test class would let the copies drift apart. So I am moving it into one package-private helper, `Device`. It gets `launch()`, `start(Intent)`, `component(screen, name)` and `layout(screen)`, plus a few extras the other tests want. For `layout` I picked a string form, "name=text". A plain string list compares well in `assertEquals` against an expected `Arrays.asList(...)`, which field objects would not. `show` then only has to turn the first "=" into ": " to keep printing exactly as before.

There are a few edge cases. I use `replaceFirst` on purpose: a component's text may itself contain "=", and only the separator the helper adds should change. Component names are Java field names, so they should not contain "=". `Device.component` throws `Exception` on a missing field. The walk-through relies on a missing name producing null, so that it can raise its own "No button named" assertion. I keep a small local wrapper, renamed `field`, that catches `Exception` and returns null. That catch is now wider than `ReflectiveOperationException`, but any failure should still end in the same clear assertion. `Device.start(Intent)` declares `throws Exception` where the old private method declared `ClassNotFoundException`. `run` already throws `Exception`, so nothing else has to change. Once the helper exists, the now-unused imports in this file go away: `Context`, `ViewGroup`, `TextViewComponent`, `Field`, the collections, `Robolectric` and `RuntimeEnvironment`.

The bitmap rendering and the tap loop's use of `shadowOf(screen).getNextStartedActivity()` stay in this class. That part is specific to the walk-through, and the new helper's `tap` method answers a different question: which screen name was opened.

For tests, `ScreensTest` should pin down the launch activity, its title, and its exact layout list, such as "Acura=Acura" and "AlfaRomeo=Alfa Romeo". It should also check that tapping a main-menu button opens the named make, and that a make screen lists its models and years in order. Those assertions cover the same code paths `Phone` now delegates to. Running `Phone` with a `taps` list should still print the same numbered headers and "name: text" lines as before.